The device search task no longer builds against the current camera API. The native search call now returns search-response records that expose a device id instead of the old records with a name. The stored-device listing on the device store has also been renamed. The search screen should compile again and keep listing discovered camera ids the same way it does now.

Today DeviceSearchTask clears the activity's devices and deviceIds, then calls camApi.TALVENO_LibSearchData(10) and treats each element as an Info. It logs and collects getName() for each element, adding it only if not already present. It then fetches stored ids via deviceStore.getDeviceIds(). The native declaration in DCamAPI now returns SEARCH_RESP[], so the array type, the import and the accessor must follow: the id comes from getDevId(). The store method to call is listDeviceIds(). I keep the per-entry logic unchanged, including trimming only for the log line and the contains() check that prevents duplicates, so behaviour matches what users see now. The argument 10 still goes straight through. The null check on the returned array stays as it is.

The other classes moving to SEARCH_RESP.bytesToString and the new manager names probably need a look too, so everything builds together. A test should pin down that duplicate device ids collapse to one entry, and that a null search result leaves the lists empty.